The guess screens all send subscribe-style POST responses through a shared "execute with error log" helper. That helper, with its Fetcher and RequestConfig types, lives in a general network utility class rather than with the guess code. The subscribe callback should use the guess-specific helper that now owns this behaviour, so parsing and error logging work the same way across every guess screen.

SubscribeCallback.onSuccess hands a SubscribeTask and the raw response to NetUtils.executeWithErrorLog. It also passes a NetUtils.RequestConfig carrying the subscribe URL, a null second argument, "POST" and the response body, so a parse failure is logged with the request details. The other guess classes (the recommend detail callback, the pay view, the expert view, the expert list adapter and the attention dialog) are all moving to GuessHelper for the same call. This one should follow, or the guess code ends up split across two helpers. Probably SubscribeTask also needs to implement GuessHelper.Fetcher instead of the NetUtils one, and I still need to check that.

I'm only swapping the import and the two references. The arguments stay the same: the same URL, null, "POST" and response. There is no behaviour change beyond which helper runs. If NetUtils still has other callers, it stays for now. A test should confirm that a malformed subscribe response is still caught and logged with that URL and method, and that a valid one still reaches the callback.